When a Facebook response contains an "error" key, the error paths in LiFBmanager still build a result Bundle holding the raw response and then throw it away. Only the error callback with the raw text is wanted there. Dropping the dead setup makes the failure path easier to read.

In both response handlers, when `jObj.has("error")` is true, the code creates a `Bundle`, stores the raw `response` under "result", and then calls only `lidialogListener.onFacebookError(new LiFacebookError(response))`. Nothing in that branch uses the bundle afterwards. The local `result` is declared earlier, and in the second handler that declaration is `Bundle result;` with no value. Only the else branch actually delivers it. So the bundle built on the error path is dead work that suggests the result is passed somewhere when it never is.

I am removing the two allocation lines from both error branches and leaving everything else alone. That keeps the error message, the listener null check and the success path as they are. I still need to confirm that no code after the if/else reads `result` on the error path, because with the assignment gone the compiler's definite-assignment check would flag it. A test should check that an error response calls `onFacebookError` with the raw text and does not call the success callback.